On the request list page, the technician dropdown filters nothing. I choose a technician and submit, and the table still shows every request in the view, including requests nobody owns. The dropdown also forgets my pick after reload, so I can't tell which technician I asked for. Choosing a technician should limit the table to requests owned by that technician, and that technician should stay selected when the page comes back. Leaving the "-" choice should show the view unfiltered, as it does now. Administrators rely on this to see one technician's workload at a glance.

Right now the servlet builds the filter bar by reading a WorkOrderListForm out of a request attribute. It marks an option as selected only if that form exists and its getTechnician() matches the option id. Nothing in this servlet puts that form in place, so it is probably null on this path and no option is ever selected. The table side is no better. appendTable hands getViewQuery(viewName) straight to CVTableModelImpl, and nothing in it reads the technician, so the submitted value never reaches the query.

The select is named 'technician', so the submitted value arrives as a plain request parameter. I can drop the form dependency, along with its import, and read request.getParameter("technician") in both places. It will be needed once to mark the selected option and once to narrow the query. I could wire up the form object somewhere upstream, but that couples the page to an action-form lifecycle it doesn't otherwise use. The parameter is already the source of truth here. Comparing with id.equals(technician) also handles null cleanly, because a missing parameter selects nothing and the "-" option falls back to being first.

For filtering, I take the SelectQuery from getViewQuery into a local and add an EQUAL criterion on WorkOrderStates.OWNERID with the technician id as a Long. I must AND it with any criteria the view already carries rather than replace them. Open_System presumably has its own status conditions, and dropping those would widen the list instead of narrowing it. If the view has no criteria, the owner criterion stands alone. That needs the QueryConstants import. It also assumes WorkOrderStates is joined into the view query, which I should confirm for the views this page offers.

Edge cases. The "-" option posts "0", and an absent or empty parameter all mean no filter, so I guard all three. A non-numeric value would make Long.valueOf throw inside appendTable. The ids come from the technician map, so that's acceptable for now, though it's worth noting. I should also check whether getViewQuery returns a fresh query each call. If it hands back a shared or cached instance, mutating its criteria would leak the filter into later requests, and I'd need to clone it first.

The test should load Open_System as administrator with technician=3. It should assert that option 3 carries the selected attribute, that the request owned by that technician ("projector flickers") still appears, and that the unowned one ("nobody owns this") is gone. The existing unfiltered assertions on the same view keep covering the no-filter path.